The Robolectric fragment tests each carry their own copy of the same view helpers. These include a recursive search for a TextView by its text, the fixed 1080×1920 measure-and-layout step, and in some tests the climb to a RecyclerView row. The copies differ slightly and drift apart. They should live in one shared place, with the tests behaving exactly as they do now.

In ProfileSettingsTest there is a private static findText. It walks the view tree and returns the first TextView whose text contentEquals the string it is given. The test also measures the decor view inline, at exactly 1080 by 1920, and then lays it out at 0,0,1080,1920 inside the waitFor lambda before it looks for "rex" in the privacy list. CoOwnerTest, UserListTest and NotificationsTest have near-identical copies of findText. NotificationsTest already has its own layOut and shown. CoOwnerTest has a rowOf that climbs parents until the parent is a RecyclerView. ShareLinkTest has its own login and regex plumbing. Nothing here is broken. The problem is duplication, which makes any fix to one copy easy to miss in the others.

I'm putting these on AppRun as static methods, because every test already depends on that class, several for waitFor and NotificationsTest for call and first. That keeps one home for test plumbing instead of adding a new utility class. In this file that means static imports of findText and layOut, a single layOut(root) call inside the waiting lambda, and dropping the ViewGroup and TextView imports that become unused. The shared versions have to keep the exact semantics. findText must return the first match in depth-first order, using contentEquals. layOut must use the same size and bounds. Otherwise "rex" may resolve to a different view, or rows may not bind. The existing tests passing unchanged is the check. The other test files switch to the shared helpers the same way.